On the paywall screen, calling clearPaywall wipes the pending intro and calling clearIntro wipes the pending paywall. Each clear call should reset only its own field. That way the activity can drop an intro once it is shown without losing the paywall, and the reverse.

Today PaywallViewModel's clearPaywall sets introToShow to null, and clearIntro sets paywallToShow to null. The two bodies are crossed. The activity collects uiState. When introToShow is present, it places IntroPagerFragment and then needs to clear the intro so a later emission doesn't place it again. With the crossed bodies, the matching clearIntro call would null the paywall and leave the intro set, which re-triggers the intro branch on the next emission. I swap the two bodies so each name does what it says. I don't rename the callers around the wrong behaviour, because the names are what readers of the activity trust.

The activity also moves to uiState, introToShow, paywallToShow and clearIntro. The base class import moves to base.BaseViewModel. Other callers of clearPaywall should probably get a look, since some may rely on the old effect. A test should pin that clearIntro nulls only introToShow and clearPaywall nulls only paywallToShow, with all other state left intact.